The render view and fling handler APIs have been reorganised, and the edge-tap gesture handler still calls their old methods, so it no longer builds against them. It needs to use the current API while a single tap still closes open popups and a double tap still toggles zoom.

In `handleSingleTap`, the handler first asks the render view to dismiss popups. If that reports something was closed, it consumes the tap before `interceptTouch` runs. The double-tap path reads the current scale from `continuousFlingHandler`. It compares that scale with `fitScale`, the page view width divided by the bitmap width. At or slightly above fit, and below twice fit, it zooms to 3.5 times fit. Otherwise it returns to fit. Both of the old calls are gone from the reorganised API. The sibling zoom and tap-zone handlers are being moved to `dismissAll` in the same way, so I am aligning this one with them and not keeping a wrapper for the old name.

The scale accessor is now `getBounceRatio`. That name is unclear for what is used here as the current scale. I still need to confirm it returns the same absolute scale, on the same basis as `fitScale`. If it returns something else, the 0.001 tolerance and the 2× bound would misfire. A test should check two things. A tap with a popup open is consumed. A double tap at fit scale zooms to 3.5 times fit, and a second double tap returns to fit.